Screens read the stored night-mode setting from SerialConfig in two different ways: most call `isLight()` as a function, while the first screen reads `isLight` as a property. Every screen, including the theme item screen, should read the setting the same way. That way night mode and status-bar styling follow a single consistent value.

In ThemeItemActivity's initView I read `SerialConfig.isLight()` twice. The first read goes to `AppCompatDelegate.setDefaultNightMode`. The second drives a `when` whose `MODE_NIGHT_YES` branch sets `darkMode(false)` and the `white_20` status-bar colour. FirstActivity already reads `SerialConfig.isLight` as a property, so the function-call form here is probably out of step with how the config exposes the value. I'm switching to property access rather than adding a function alongside it, so there is one way to read the setting. The comment that mentions `isLight()` changes to match. The `when` keeps its `MODE_NIGHT_YES` branch. I still need to check its other branches against any mode values the setting can hold.

Many other activities make the same call and also compare against a bare `2`. I'm changing those to the property and to `AppCompatDelegate.MODE_NIGHT_YES`, and trimming the comments that explained the literal. FlashlightActivity then needs the `AppCompatDelegate` import. A test should pin down that, for each stored mode, the applied night mode and the status-bar branch agree.